When a user types a message in the conversation screen and sends it while the server is unreachable, nothing tells them that the message did not get through. The screen just carries on as if it was sent, so the user believes the other side has read it. After an attempt to send a message that the server never received, the user should see a clear, long-lasting notice that the connection failed, so they know to retry or reach the person some other way.

In `MessageLoadingTask`, when `message` is not empty, the task builds a post request, adds it to the `ECOLMApplication` queue and blocks on `envoi.get()`. Any exception from that call, such as a timeout or a refused connection, is caught and only printed with `printStackTrace`. `onPostExecute` then calls `finishedListener.onTaskFinished()` no matter what happened, so a failed send looks the same as a successful one. I could try to work this out from `result`, but that Boolean probably reflects the whole load cycle and not the send alone. So I'm adding an `isMessageEnvoye` field, false by default, and setting it to true right after `envoi.get()` returns normally. Set at that point, it stays false on every path where the send threw.

In `onPostExecute`, on the UI thread, I show a long `Toast` using the existing string `R.string.txt_msg_connexion_impossible` when `message` is non-empty and the flag is still false. The empty-message check matters. A plain refresh task that sends nothing must not raise the toast, even though its flag also stays false. The listener still gets notified afterwards, so the rest of the flow is unchanged. The test opens a bon's conversation, waits for the existing text to load, stops the server, types a message, clicks `btnSendMessage`, and waits until the latest toast text equals that string.